The class chips in the lesson content render from the wrong data. They list entries from the general classes list and decide which chip is highlighted from the selected student and generic slot. They should reflect the attendance class list and the current attendance selection, so the highlighted chip matches the class being taken.

In the branch where state is a MainViewModel, LessonContentLambda iterates viewModel.classes and marks a chip selected when viewModel.selectedStudentId equals entry.id and the entry's slot_id is null or equals viewModel.slotId. Comparing a class id against a student id looks like a mix-up. The chip strip is meant to show attendance classes, so it should read the attendance-specific properties: attendanceClasses for the list, attendanceClassId for the class match, and attendanceSlotId for the slot match. I keep the structure as it is: one chip per entry, and an empty list still renders no chips. The slot rule also stays the same, where a null slot_id matches on class alone.

I should confirm that those three properties exist on MainViewModel and that the click action behind the keyed chip updates the same attendance fields. Otherwise the selection would not follow a click. A test should render two attendance classes that share an id but have different slots, and check that only the chip with the matching attendanceSlotId is selected. It should also check that a slot-less entry is selected on the class id alone.